Network calls across the app, including both requests in the Login screen, pass a bare number as the HTTP method to makeServiceCall. It is unclear which method is meant, and an accidental change is easy to miss. Callers should name the method, with request behaviour unchanged.

In Login, both background requests build their parameter list (one includes reg_id, the other email), create a ServiceHandler and call makeServiceCall(Constant.ivfUrl, 1, params). The logged response is then parsed as a JSONObject. The literal 1 is the method selector. A reader cannot tell which verb it picks without opening ServiceHandler. The same pattern repeats in many activities. I want every call site to use the named constant ServiceHandler.GET. I will not introduce a new per-screen constant or enum, because ServiceHandler is where the selector is interpreted.

The key risk is behaviour drift. The edit is safe only if ServiceHandler.GET holds the same value that 1 maps to today. I still need to check that in ServiceHandler before touching call sites. If GET is not 1, every screen would silently switch verbs. The two-argument overload used in LandingActivity needs the same treatment. A test should pin that the request makeServiceCall issues for these calls uses the same method and parameters as before.